The Zeus entity code spells out the full package path for the world type in two places where it grabs the entity's world before building a dependency map. This is noisy and inconsistent with the rest of the code. It should use the short type name, with no change in behaviour.

In two blocks the entity floors its position into x, y and z, then assigns this.field_70170_p to a local declared as net.minecraft.world.World before filling a HashMap of dependencies. The full qualification adds clutter. The type stays the same, so using the simple name World only affects readability. It matches a wider tidy-up, such as renaming a parameter to stack in the fish item.

Before I shorten the name, I need to check that the file imports net.minecraft.world.World. I also need to confirm that no other class called World is imported or nested, since that would make the short name resolve to the wrong type. If the import is missing, I add it rather than leave the qualified form. Nothing can be tested at runtime here. A successful compile is the check, and the world passed into the dependency map should be unchanged.